The hue-filter test in EditViewToolsTest is flaky. It waits only until editor.gpuImage is set again, but the render's preview can be posted before the task's card view is hidden. The test then reads the filter while the task is still finishing. It should wait until the render has fully completed so its assertions are reliable.

Right now the test sets editor.gpuImage to null, selects the sixth item in rvFx (index 5) and waits only for gpuImage to become non-null. After that it reaches into the GPUImageFilterGroup and checks that the first filter is a GPUImageHueFilter with hue 5 * 360 / 32. The render posts its preview before the task's card goes away, so gpuImage can be set while the task is still running. The test can then move on too early, and its later assertions or teardown race the unfinished task.

I'm widening the waitFor condition so it also requires the card from EditViewActivity.getCardView(editor) to be View.GONE. That is the task's own signal that it has finished. A fixed sleep would be slow and still unreliable, and hooking into the task's internals would be more intrusive. I'm also adding a comment explaining the ordering so nobody later trims the condition back to gpuImage alone. No production code changes.